ARFFTextOutput reimplements data-line writing on its own: it keeps its own writer, separator field and setter, and its own writeLine, all copied from PlainTextOutput. The two classes can drift apart. ARFF rows should be written exactly as plain text rows are, with commas between items.

Right now ARFFTextOutput implements TextOutput directly. It holds a private FileWriter and an itemSeparator field that defaults to ",". It has its own setItemSeparator and a writeLine that joins the items with the separator and adds a newline. That writeLine is the same logic PlainTextOutput already has. The only thing truly specific to ARFF is writeHeader, which builds the @attribute lines and the @data marker. So I make ARFFTextOutput extend PlainTextOutput and keep only writeHeader. The constructor calls super(writer) and then setItemSeparator(","), because PlainTextOutput defaults to " ". An ARFF file with space-separated rows would be malformed.

writeHeader still writes to the writer directly. PlainTextOutput's writer field has to become protected instead of private. I prefer that over adding an accessor, since the subclass only needs the field. A caller can still change the separator after construction and break the ARFF format, the same as before. A test should write a header and two rows and check that each data line is comma-joined and ends with a newline.